The voucher brands screen fetches its category list through a view model reference that no longer matches the one the activity is meant to use. It should load categories through the activity's current view model so the screen builds and fetches categories correctly.

When the internet is available and voucherCategoryList is empty, the activity shows the llCategoryShimmer placeholder. It then calls getVoucherCategoryList(null, null, PAGE_SIZE, pageCount) on viewModel and observes the result, casting value.data to VoucherCategoriesResponseModel. The view model reference is probably being renamed to mViewModel across the activity and its base class. If so, the old viewModel name either fails to compile or points at a different instance than the one Hilt provides.

The fix is to call the same method on mViewModel and leave the arguments, the observer and the null/type check unchanged. I still need to check that mViewModel exposes getVoucherCategoryList with this signature. I also need to find other viewModel uses in this activity so nothing stays on the old name. A test should confirm that with an empty list and network available, the shimmer shows and the categories fill in from mViewModel's LiveData.